The helpers in RequestBodyFactory that build JSON and encrypted request bodies are member extensions. Call sites outside the object cannot reach them without first bringing the object into scope. Callers should be able to write RequestBodyFactory.mapToJsonBody(map) and similar calls directly, as other call sites now need to.

Right now stringToJsonBody, mapToJsonBody, parcelableToRequestBody and mapToRequestBody are declared as extensions with receivers on String, Map<String, String> and Parcelable. They are declared inside the RequestBodyFactory object. That makes them member extensions, so a caller has to be inside a with(RequestBodyFactory) block or similar before it can use them. They can't be called by qualifying the object name. The unlock dialog code now wants to call RequestBodyFactory.mapToJsonBody(mapOf(...)) the same way it calls other factory methods, and the new PaymentRequest parcelable will probably go through parcelableToRequestBody too.

I'm turning each one into a plain function that takes the value as a parameter. Moving them to top-level extensions is another option, but it would spread them into the package namespace and break the grouping the object gives. The bodies stay the same: the JSON media type, JsonHolder.json encoding, and the default route through the encrypted variants. Every existing call that uses receiver syntax still needs to be found and rewritten. A test should confirm that mapToJsonBody produces the same JSON content type and encoded map as before, and that mapToRequestBody still delegates to mapToEncryptedBody.